Issue 18 covers how VAT rates and rounding are handled in sales documents. The invoice-line screen's VAT picker has to show the product's rate among the sale rates, labelled as "4 - Taxa normal", so the seller can see the rate applied to the line. The existing test for price list, discount and stock (J16) checks none of this. It should, so that the picker cannot regress unnoticed.

J16 opens the line-insert screen for a client who has a price list and a discount. It checks the price of 3.00, the discount of 5.00 and the total stock of 20.00. It then types a quantity of 4, expects a line total of 14.02, launches the line, and after editing it checks that stock moves by the difference. It never looks at the VAT picker. A line could get the right totals while the picker shows a blank or a purchase rate, and the test would still pass. For issue 18 I want the picker's title, reached through m_ctabPesqIva.m_pesq.butTitulo, to read "4 - Taxa normal" once the product is chosen and before the quantity is typed. That proves the product's rate is found among the sale rates.

I am adding this assertion inside J16 instead of writing a new test, because J16 already sets up the client and product. I am also rewording its doc comment to mention issue 18. The tests for cash-sale statements, the accountability map and NOVO clients cover other parts of the same issue. Those tests now close documents through the shared AppTeste.FechaDocumento helper, which replaces PagamentosTest's private FechaFatura.